The UI tests press buttons by looking up view IDs and calling performClick on them. That only shows that some view has a click listener. It does not show that a user can find the control by what it says, or that a real touch gets through to it. Tests such as the remind logging flow would keep passing even if the send or add button lost its visible label or were covered by another view. The tests should press controls the way a person does: find the control by its visible label and touch it.

Right now the remind logging tests reach into the activity with findViewById(R.id.title_layout_rightRel) and call performClick on it. This happens in the editor, where it means "发送", and in the log screen, where it means "添加". The same resource ID means different things on different screens, so the test code hides what is being pressed. performClick also skips hit-testing, visibility and enabled state, which means a button that is hidden or sits under another view still "works" in the test.

I want one shared helper in TestSupport, tap(activity, label), and I'll call it for most button presses across the suite. That includes the remind, tel-notice, call and call-details tests, not only this file. The helper should find the view that shows the given text or content description and deliver a real touch down/up at its centre through the window, so the framework's normal dispatch decides who gets the click. I could add a local helper to each test class, since each already has findViewById calls, but one helper keeps the label lookup and touch logic consistent.

There are edge cases. Some labels may be drawn by an image with only a content description, such as "网络电话" or "挂断". The title bar's right button may hold its text in a child TextView while the click listener sits on the parent. Some labels could appear twice on screen, and "发送" and "发送范围" overlap as substrings, so matching should be on the whole label. The helper should fail loudly when nothing matches or the match is not shown on screen. The existing assertions stay as they are and become the real check: the "请选择发送范围" and "最多创建5条提醒" toasts, the confirm dialog, and the started-activity checks. A touch that lands on the wrong view or on nothing makes them fail.